Cutting a selection leaves the cursor in the wrong place. After a cut, the caret is put at the old selection's end offset, which can fall past the end of the shortened text or land after text that came after the cut. The caret should sit where the cut text used to start.

In the cut branch, the code takes the selected text, builds `joined` from the text before and after the selection, and sets a collapsed range at `TextRangeHelper.end(i.value().selection)`. That offset belongs to the old text. Once the selection is removed, everything after it moves left by the selection's length, so the old end index points too far right. For a long cut near the end of the field it can even exceed the joined text's length. The meaningful position in the new text is the join point, and that is exactly the length of `before`.

I set the collapsed offset to `before.string.length` instead of using the selection's start from the old range. That ties the caret directly to the string it is joined from, so it cannot drift even if a reversed selection is handled differently elsewhere. The comment that claims the cursor goes at the selection's end also has to change, to say start. A test should cut a middle selection and check that the caret equals the old start. It should also cover a selection at the very end, where the caret lands at the new length, and a selection starting at 0, where the caret lands at 0.